The password screens work out weekly, monthly and yearly repeating time ranges, but each screen calls the shared date helper by a different set of names (start-of-week, start-of-month, start-of-year, "now", formatting). The screens also override a presenter factory hook with an unclear "2" suffix. These should be brought onto one consistent date utility and the base activity's plain presenter hook, so the period logic reads the same everywhere and builds cleanly.

In UpdatePasswordActivity the presenter comes from an override of createDefaultPresenter2, which returns a DevicePasswordPresenter. The repeating-range code takes its cycle origin from DateUtil.getWeekStartTime, getMonthStartTime or getYearStartTime, chosen by dayCount being 7, 30 or 365, and compares against DateUtil.getCurrentTime. Sibling screens spell the same ideas differently: getCurrentWeekStartMillis, getNowMillis, format. I would rather have one DateUtil with one naming scheme than keep aliases: getCurrentMillis, getWeekStartMillis, getMonthStartMillis, getYearStartMillis and formatDate, all in milliseconds and the device time zone. The override also becomes createDefaultPresenter, and BaseActivity's matching hook probably needs a look so the @Override still binds.

The local secondsNow name is misleading, because the value will be milliseconds. What counts is that it uses the same unit as todayZeroTime, and I will check the old helper's unit before trusting the expiry shift. Week start has to be Monday 00:00, and a Sunday must step back six days. A test should pin getWeekStartMillis on a Sunday and on a Monday, plus month and year starts at midnight. It should also check that a range lying wholly before now moves one cycle forward. Every other caller of the old names still has to be updated.